In the shop complaint screen, the code that handles a picked or captured photo calls `toString()` on `path` before decoding the preview bitmap. `path` already appears to be a string, so the call adds noise and suggests `path` might be some other type. It is repeated across all five image slots in both result branches. The same pattern exists in the comment screen (`ZWCommentActivity`). I want these preview calls to pass `path` directly in both screens. The slots, previews and stored upload paths should behave exactly as before.

In `ZWComplaintShopActivity`, two branches of the image-result handling fill up to five slots, `img1` through `img5`. For each slot, the code first stores `CompressBitmap.getImagePath(path)` into the free `imgN` field. It then decodes a preview with `CompressBitmap.getSmallBitmap(path.toString())` and sets it on the matching `commentImageN`. The view is set to `FIT_XY`, disabled, and the next slot's view is made visible. The first slot in the first branch carries a comment: the preview comes from the source path, and the upload path is whatever `getImagePath` returns. That split stays as it is.

The problem is only readability. In the second branch, `path.endsWith("jpg") || path.endsWith("png")` is called on `path` before any slot is filled. The same `path` is also passed straight to `getImagePath`. So `path` is probably a `String`, and `toString()` on it just returns the same string. The call is repeated ten times in this file. It makes readers wonder whether `path` is a `Uri`, a `File` or a builder, and whether the preview and the stored path really use the same source. Dropping it makes both calls in each slot visibly take the same argument.

The cleanest fix is to pass `path` as is in every `getSmallBitmap` call. The code suggests a bigger refactor: the five nearly identical slot blocks, duplicated across two branches and across two activities, could become one helper that finds the first empty slot. I am not doing that here. It would change the control flow and the field handling, and it needs its own review. I also keep `getImagePath` and `getSmallBitmap` themselves unchanged. The goal is a like-for-like edit that reviewers can check at a glance.

On edge cases, the one behavioural difference to consider is a null `path`. `toString()` on null throws at the call site, while passing null hands it to `getSmallBitmap`. In the second branch, `path.endsWith` would already have thrown, so nothing changes there. In the first branch, `getImagePath(path)` runs first on the same value. Whether a null could reach that point depends on how `path` is obtained, which still needs a look. I still need to confirm `path`'s declared type in both branches. If it is not a `String` and `getSmallBitmap` is not overloaded for it, this will fail to compile, which I would notice immediately.

The same cleanup belongs in `ZWCommentActivity`, which has the same five-slot blocks in two branches and the same `path.toString()` calls. Its slot-1 log of the compressed save path stays. Keeping both screens consistent avoids one being cleaned and the other left behind. I should also search the project for other `getSmallBitmap(...toString())` call sites and decide case by case.

For testing, the point is that nothing changes. Picking or capturing a jpg or png should still fill the first empty slot, show the preview scaled with `FIT_XY`, disable that view and reveal the next one, up to the fifth slot. The stored `imgN` values should still be whatever `getImagePath` returns. A quick manual run of both screens, filling all five slots through each branch, plus a successful build, pins this down.